On this quiz question screen, the 31-second countdown keeps running after the player picks an answer. The player can also tap more than one answer, or tap the same one twice, before the next screen opens. Either way the result may be tallied more than once, or the timer may act on the question after it has already been answered. The timer also keeps running when the screen is destroyed. Once an answer is given, the question should count exactly once, and the countdown should stop and not affect anything further.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with a 1000 ms tick and keeps no reference to it. There are four button listeners. Each one reads the "preguntaactual" preference, adds to the "bien" or "mal" tally and opens Bien or Mal. The timer's callback body also sets a listener on boton1 with the same logic. Nothing stops the timer when an answer is given. Nothing stops the listeners from running again. Because the timer is never held, it cannot be cancelled when the answer is given or when the activity is destroyed, so its callbacks probably keep firing against a screen the player has already left.

My fix is to keep the timer in a field, temporizador, and add a respondida flag. A small helper, responder(), returns false if the question has already been answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler calls it first and returns early when it gets false. That includes the boton1 listener set inside the timer callback. I could disable the four buttons instead. But the boton1 listener is set again from inside the timer, so a disable done elsewhere could end up out of step with it. One flag checked at the start of every handler covers all paths the same way. I also override onDestroy to cancel the timer before calling super, so nothing ticks after the activity is gone.

Edge cases. All handlers run on the main thread, so a plain boolean is enough and no locking is needed. Calling cancel() on a timer that has already finished or been cancelled is harmless, so onDestroy can always call it. What the timer does when it finishes on its own still needs a look. If onFinish itself records an answer or navigates, it probably should honour the same flag. I am leaving that logic alone for now. onBackPressed stays empty, so back is still ignored.

A test should check that two quick taps, on the same button or on two different buttons, change the tally only once and start only one next screen. It should also check that after an answer, no timer tick or finish changes the views or the tally. Finally, it should check that destroying the activity mid-countdown leaves no running timer behind.